In the hold-money list, recycled rows can show stale data. A non-CNY row can keep the click behaviour its asset and market labels had from an earlier CNY row. A row whose decimals value is negative keeps the previous row's hold count. Each row should reflect only its own item.

In the branch for non-CNY rows, the adapter already clears the compound drawables on holder.assertLabel and holder.marketLabel, because a recycled CNY row may have left icons on them. It does not clear click listeners. A CNY binding probably attaches handlers to those labels, so a reused view still responds to taps that make no sense for the new currency. I'll set both listeners to null next to the drawable reset, so all the leftover CNY state is cleared in one place.

The hold count has the same recycling gap. When item.getDecimals() is negative, nothing is written, so the text from whatever row used the view before stays visible. I'll add an else branch that sets R.string.no_data, which gives the placeholder text a fixed value for every row instead of depending on view history. A test should bind a CNY row and then a non-CNY row to the same holder and check that neither label has a click listener. It should also bind a row with decimals of zero or more, then one with negative decimals, and check that the hold count shows the no-data string.